The digital-key helpers, including shareDigitalKey and its sibling extension functions on TORDERENDigitalKeyManager, are hard to read and maintain. They call the key library through opaque short names such as t_2, n_2 and androidx.concurrent.futures.a_2.b, so nobody can tell what each call dispatches. The calls should read clearly while every helper keeps exactly its current behaviour.

Each helper, shareDigitalKey among them, first does a compareAndSet from false to true on the flag that guards bindService. That way only one concurrent caller binds. The helper then suspends in suspendCancellableCoroutine. Inside, androidx.concurrent.futures.a_2.b turns the continuation into a callback, and t_2.b_2.a.a sends that callback together with a request object such as n_2 carrying keyId, friendlyName and endDate. The names say nothing about intent, which is why the code is hard to follow.

I'll switch to the readable library names: ActionDispatcher.Holder.INSTANCE.dispatch, ShareDigitalKeyRequest and continuation.createCallback(). The guard flag becomes serviceBoundFlow. The other helpers and the callback classes such as RequestSignatureCallback make the same swap, with q_2 becoming ResultCallback, so the whole package stays consistent. Argument order and the once-only bind must stay as they are. A test should check that concurrent shareDigitalKey calls trigger bindService only once, and that the string given to the callback comes back as the return value.